The base screen class that every activity extends does not build. It calls fragment-transaction, EventBus and action-bar methods through single-letter names such as `a`, `b`, `c` and `d`, which those libraries do not provide. It also imports `FormUtils` from a package that does not resolve. The app needs to compile again, and shared behaviour must work as the method names promise: fragment swapping, event subscription while a screen is visible, and the home-up arrow.

`BaseActivity` calls `fragmentTransaction.a(frame, fragment)` and then `fragmentTransaction.a()` inside `replaceFragment`. It calls `EventBus.getDefault().b(this)` and `.c(this)` in `onStart` and `onStop`, and `actionBar.d(true)` in `enableHomeUp`. It is unclear what these names were meant to be. I map each one to the real API that fits its method and position. `replaceFragment` becomes `replace` followed by `commit`, keeping `addToBackStack(null)` only when `hasBackStack` is true. `onStart` calls `register` and `onStop` calls `unregister`, which keeps them paired with the network receiver calls. `enableHomeUp` calls `setDisplayHomeAsUpEnabled(true)`, still inside the existing null check on the action bar.

I use plain `commit` rather than `commitAllowingStateLoss`. The single-letter call takes no arguments, and there is no sign of a need to commit after state is saved. The import moves to `app.util.FormUtils`, the package the other screens are moving to.

One edge case needs a look. EventBus throws on `register` if the class has no `@Subscribe` methods. `BaseActivity` imports `BooleanFlag` and `ErrorEvent`, so it probably has subscribers, but I should confirm this. Subclasses such as `UnsyncedFarmersActivity` and `UpdateOrderActivity` also use the same odd `d(true)` form and need the same fix.

A test should pin down three things. `replaceFragment` swaps the container's fragment and adds a back-stack entry only when asked. Registration is balanced across `onStart`/`onStop`. `enableHomeUp` does not crash when there is no action bar.